Opening the recommend-members "add" screen from the recommend screen crashes. That caller passes only the club and no list of already-chosen members, and no identity string. The screen should open anyway, load the club's members and list every one of them so the user can pick whom to recommend.

Today onCreate reads "dataGet" from the extras and loops over dataGet.size() right away. It also logs identitys directly with Log.e. When the recommend screen starts this activity with only "clubInfo", dataGet is null and the loop throws. Log.e with a null identitys probably fails as well. I'm defaulting dataGet to an empty ArrayList rather than guarding each use. Later code likely reads it to mark members who are already chosen, and an empty list keeps that logic uniform. The log becomes ""+identitys so a missing extra prints "null" instead of failing. I still need to check how type and identitys are used further down when they are absent.

In the member-list response handler, clubMenberList is cleared on reload, but list_check is not. A reload would leave stale check states that no longer match the rows, so I clear list_check there too. A test should open the screen with only clubInfo, wait for findClubsMemberNumberList.do, and assert that a member name such as 小周 and "已推荐的人" both appear.